The radar/ESP module no longer fits the rest of the project. Its overridden handlers still use the old `onUpdateEvent` and `onValueEvent` names, while the module base class and the other modules now use the shorter `onUpdate`/`onValue`-style names. It also refers to the player entity and its position and yaw through names that the game classes this project builds against do not provide. As a result the module does not build or hook in. It should compile against the current base class and game classes and behave exactly as before: same radar offsets, same rotation, same skipped players.

Both handlers carry `@Override`, so they have to match the base class methods. The project has settled on short names: `onValue`, `onPlayerSnapshot`, `onTarget`, `onReceivedPacket`. The other modules are moving to that scheme at the same time. `onPlayerSnapshot` already matches, so only `onUpdateEvent` and `onValueEvent` need renaming here. The hook annotations (`@UpdateHook`, `@SnapshotHook`, `@ValueHook`) and the method bodies stay as they are. I'm only renaming, not redesigning how events are dispatched.

The second issue is the entity accesses. The module casts each object in `mc.theWorld.playerEntities` to `EntityPlayer` and reads `posX`, `posZ` and `rotationYaw`. In the game classes we compile against, the player type is `a` in `net.minecraft.g.g`, and those fields are `A`, `C_2` and `G`. The meaning of those names is unclear from the names themselves, but they line up with how the existing code uses x, z and yaw. I'll switch the import and the casts in both loops, and keep the calls to `aA()`, `bZ`, `cb`, `ca` and `cc`, which already use those names.

The logic must not move. Players for which `aA()` is true are still skipped. `ca`/`cc` still take the previous `bZ`/`cb` values. The new offsets are still the player-minus-entity x and z differences scaled by 1.6. The radar still rotates by the player's yaw around (centerX, centerY) with axis (0, 0, -1). `mc.theWorld`, `mc.thePlayer` and the `GlStateManager` import keep their current names, and I still need to check that they resolve. A test should confirm that the module compiles, that both handlers actually override the base class, and that for a known pair of positions the stored offsets equal 1.6 times the x and z differences.